Two problems in the permission flow. When only the screen setting is requested, opening settings still takes a wakelock, which it shouldn't. And if launching the accessibility service settings throws, the caller's promise never settles, so the caller hangs forever waiting for a result.

In the settings-redirect path, the code calls deviceUtilities.getPowerUtil().SetWakelock(true) before looking up the app label. The comment says the lock is held while the user is in settings and released on return or if the label lookup fails. A screenOnly flag is already in scope there. When it is set, the wakelock isn't wanted, so I'll guard the call with !screenOnly. The release paths probably still call SetWakelock(false) even when nothing was acquired. I need to check that releasing an unheld lock is harmless in the power util.

In requestEnableAccessibilityService, the catch block only logs the error through LogUtil.logError. It never resolves or rejects the promise, so a launch failure leaves callers waiting. Calling promise.fail(null) there settles it. I'm passing null because that appears to be how this promise type signals failure without a payload, but that still needs a look.

Tests should cover two things. A screenOnly request must not acquire the wakelock. A throwing launch must call fail on the promise.